The expert personal center screen cannot be opened through the app's ARouter-based navigation. Other modules have to depend on the activity class directly to open it. Sibling screens such as the expert home, plan order, collect, fans and post detail pages are all being made reachable by a shared router path, and this screen should be too. The activity also needs to compile against the updated shared component APIs: list adapter helper configuration, view visibility helpers and the round-image display call. Its visible behaviour, including headers, empty and error views, and the top background, should stay the same.

ExpertCenterActivity is a BaseListActivity over LoActivityExpertMineCenterBinding and MultiItemBo. Right now nothing registers it with ARouter, so a caller can only reach it by naming the class. The sibling activities in this refactor, ExpertHomeActivity and PlanOrderActivity in the same lottery package and several mine and post screens, each get an @Route annotation pointing at a constant in com.briravia.app.component.core.router.RouterPath. I'll do the same here with RouterPath.LOTTERY_EXPERT_CENTER and import both Route and RouterPath. I still need to confirm that this constant exists in RouterPath and that the lottery module runs the ARouter annotation processor. Without the processor the annotation compiles but the route is never generated.

The second need is source compatibility with the shared component layer, whose API is moving to Kotlin-style forms. The other screens already show the new shape. adapterHelper exposes emptyView, errorView and loadingLayoutId as assignable properties instead of setter methods, and the adapter uses headerWithEmptyEnable as a property. Here, initView assigns the one emptyView instance to both adapterHelper.emptyView and adapterHelper.errorView, so one view still covers both the empty state and the error state, as the comment says.

Visibility toggling moves from the free functions show(view) and gone(view) to extension calls, view.show() and view.gone(). This covers every site: the lazy exploitsView and salePlanView start hidden inside their also blocks, the expert detail observer, the sale plan observer, and binding.llRedHit in bindExpertDetail. The conditions don't change. The exploits header shows only when result.reds is non-empty and hides on failure. The sale plan header shows only when the data is non-empty and hides otherwise or on failure, and updateEmptyContent still runs afterwards. The red-hit row shows only when alwaysRed is greater than zero. I'm converting these call by call rather than adding local shims with the old signatures. Shims would keep two styles alive, and the other modules in this change are clearly going all-in on the new API.

ImageDisplay.displayRoundImage is called with named arguments, and those names have changed. imageView becomes iv, imageName becomes resId, and the trailing pair becomes radius and corner. I'll map binding.ivTopBg to iv and R.mipmap.lo_bg_expert_home to resId, and keep 16.getDp() and 12 in the trailing pair's order, as radius and corner. The old call passed 16.getDp() under the name width, which is unclear next to a radius parameter. So I need to read the new signature and check that radius is really what that 16dp value meant, and what the corner value encodes. If I've got that wrong, the top background rounds differently even though everything compiles.

The rest of the file should not move. The back action on navTitle, the settings launch, clearAllDecoration, and the guiding-popup flag set on resume and cleared in the detail observer all stay as they are. The order inside initView matters a little. super.initView runs before the empty and error views are set, and I keep that order.

For verification, the first check is a clean build of the lottery module with routes generated. A navigation test should open RouterPath.LOTTERY_EXPERT_CENTER through ARouter and land on this activity. UI checks should cover both header branches: an expert with no reds keeps the exploits header hidden, and a failed sale-plan response hides that header and shows the error toast. They should also confirm that the empty view appears both for an empty list and for a failed load, and that the top background keeps its earlier rounding.